On the evaluation list, rows interfere with each other once the list scrolls and views are recycled. Text typed into a row's label field or evaluation field shows up in other rows and can overwrite their saved text. Changing one row's label colours recolours other rows. Choosing 满意 or 不满意 probably does not refresh the label grid with the new labels. Deleting or uploading an image can change a different row's images. Each row should show and keep its own text, colours, labels and images, so that what the user submits matches what they entered.

Every bind currently calls addTextChangedListener on labelEditText and on evaluateEditTextView with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText therefore gathers watchers from every row it has shown. One keystroke fires all of them, and each writes into hashMap3 or hashMap under its own row's index. The field also keeps whatever text the last row left in it, because nothing resets it from the saved map. This is the main cause of text leaking between rows.

My fix is to keep the current watcher on the view itself with setTag, keyed by the field's own id. On each bind I take the old watcher from the tag and remove it. I set the text from the map at mData.indexOf(item), then add and tag the new watcher. The order matters. If the watcher were attached before setText, restoring the text would fire it. I also considered building one watcher per ViewHolder that reads the current position, but the anonymous watchers already capture item and the index logic, so a remove-then-add step keeps the existing write logic as it is. If the map has no entry yet, setText gets null, which clears the field. That is what a fresh row should show.

The label backgrounds are cast to GradientDrawable and recoloured. Drawables inflated from the same resource share constant state, so changing the colour in one row changes every row that uses that shape. Calling mutate() before the cast gives each view its own state. The existing comment still applies: the cast only works if both backgrounds are shape drawables.

In the 满意 and 不满意 branches, ten LabelModel entries go into list, but activityLabelAdapter is never told. Unless list happens to be the adapter's own backing list, the grid probably keeps stale cells. I will call setNewData(list) right after filling it. That is cheap, and it is correct either way.

The image row has a different problem. activityImageAdapter is a field that is overwritten on every bind, so it always points at the adapter of the most recently bound type 1 row. The delete handler uses that field, so deleting in an earlier row removes an image from some other row. The click callback already receives the adapter that was clicked, so I will remove and notify through that parameter instead. The picker path is less simple. The activity probably reads activityImageAdapter to refresh after an upload, and that reference needs a look. Rather than change the activity, I will point the field at the tapped adapter when the picker opens at position 0, so the refresh lands in the row that asked for it. The comment on the field will say so. If another row binds while the picker is open, the field could be replaced again. That is worth keeping in mind, but it is less likely than the current always-wrong case.

A test should use enough rows to force recycling. Type distinct text into the label and evaluation fields of an early row, scroll far enough that its views are reused, and check two things: other rows show their own saved text or an empty field, and the map entries for the early row are not changed by typing elsewhere. It should also check four more things. Toggling colours in one row leaves the others unchanged. Tapping 满意 or 不满意 fills the grid with the new labels. Deleting an image in an older row removes it only there. An image picked from a row that is not the most recently bound one appears in that row.